The QR viewfinder composable and its restart holder still use the project's own opaque callback interfaces: a5.c_2 for the scanned-code callback and a5.e_2, with a method named h, for the restart lambda. Other composables and their restart holders are moving to the standard Kotlin function types. The viewfinder should follow so that callers can pass ordinary Kotlin lambdas, and so that recomposition invokes the restart holder through the usual invoke entry point. Its behaviour and signature semantics must not change.

Right now QrViewfinder.show takes its onCode callback as a5.c_2. QrViewfinderRestart implements a5.e_2 and overrides h(composerArg, changedArg). That method casts the changed argument to Integer, replays show with the captured active, onCode and modifier, passes updateChangedFlags(changed | 1), and returns Unit. The names a5.c_2 and a5.e_2 are unclear. They also no longer match the callers: the pairing content and session panel restart holders, and ScreenContent, are switching to Function0, Function1, Function2 and so on. A caller holding a Function1 would not fit show's parameter.

I will retype onCode as Function1 in show, in the restart field and in the restart constructor. The restart class will implement Function2<Object, Object, Object>, and h becomes invoke. I am keeping raw Function1 rather than a parameterized type to match the sibling files and the existing untyped call style. I could keep a5.c_2 and add adapters, but that would leave two callback vocabularies in play, so I am not doing it. Nothing else in show's body changes: the dirty-flag computation using composer.i(onCode) still works on any object, and the wherever onCode is invoked, the call needs to go through invoke.

The call site that registers the restart lambda with the scope, and whatever in the composer calls h today, probably need a look. If that code still expects a5.e_2, the restart would silently never fire. A test should check that a scanned code reaches the Function1 exactly once. It should also force a recomposition to confirm that QrViewfinderRestart.invoke replays show with the same active and modifier values.